In the check details list, a row without a score can show the previous row's fen value when its view holder is recycled. Tapping its plus or minus buttons also still acts on that earlier row. Rows without a score should show no fen and have inert buttons, so stale data is never shown or changed.

In onBindViewHolder, the branch for a non-null score sets edit_fen from getFen() and attaches click listeners to img_jia and img_jian. The else branch only hides txt_score. RecyclerView reuses holders, so a null-score row bound into a holder that last showed a scored row keeps that row's fen text and listeners. The existing comment even admits this. The listeners probably capture the old position or bean, so a tap changes the wrong item.

I'll make the else branch the mirror of the if branch. It will empty edit_fen and set both listeners to null. I could reset everything before the if instead, but keeping each reset next to the branch it undoes reads more clearly. I'll also update the comment to describe the new behaviour. I won't touch the visibility of the buttons or of edit_fen, since I haven't checked how the layout handles that. A test should bind a scored row, then rebind the same holder to a null-score row. It should assert that edit_fen is empty and that img_jia and img_jian have no click listeners.